The popup-menu click code uses unclear parameter names such as honeycombpopupmenu and menuitem. Related listeners also use i, wrapper and auto_kill. These names make the code harder to read and maintain. Consistent, descriptive names are wanted across these listeners, and behaviour must stay exactly the same.

PopupMenuItemClickListener stores the HoneycombPopupMenu it is built with in owner. When an item is clicked, it checks owner.listener. If that is null, it returns false so the platform treats the click as unhandled. Otherwise it forwards the item to onMenuItemSelected and returns that result. The logic is fine. Only the constructor parameter honeycombpopupmenu and the click parameter menuitem read poorly. I'll rename the constructor parameter to owner, which matches the field and so needs this.owner for the assignment, and rename the click parameter to item.

LegacyMenuItemListener has the same shape, so it gets the same names to keep the two consistent. MainMenuListener gets item instead of i, and the local auto_kill becomes autoKilled in camelCase. Other files still need a look for similar names. Since this is renaming only, tests should confirm the current behaviour holds: a click with no listener returns false, a click with a listener returns the listener's result, and the auto-kill event still reports the selection size.